The lock screen and the audio playback fragment each carry their own copy of the code that downloads a cover image over HTTP and decodes it into a Bitmap for the media notification. The two copies have drifted slightly in how they are structured and how they clean up the connection. I want a single shared image download helper used by both screens, so future fixes land in one place. Behaviour must not change: only an HTTP 200 response is decoded, and any error or undecodable body yields no bitmap and therefore no notification.

Right now LockActivity's doInBackground opens an HttpURLConnection with a 6000 ms connect timeout. It sets doInput and turns off caches, and it decodes the stream with BitmapFactory only when the response code is 200. It closes the stream in a finally block and disconnects in an outer finally. PlayDetailAudioFragment does the same thing with different nesting: it disconnects in an inner finally, and it logs the URL first. Both catch MalformedURLException and IOException separately and return null on failure. The logic is the same, just written twice.

I'll add a static downloadBitmap(String) to FileUtil, which already does image saving and URL checks, so it's a natural home. Catching IOException alone is enough, since MalformedURLException is a subclass. Try-with-resources on the InputStream replaces the manual close. Disconnect stays in a finally guarded by a null check, because openConnection or the URL constructor can throw before conn is assigned. The javadoc should say the helper must run off the main thread and that the 6000 ms limit covers only connecting, with no read timeout. That way nobody assumes a slow body is bounded.

Both callers reduce to a one-line return. The fragment keeps its Log.e call. The unused BitmapFactory, java.io and java.net imports go away in both files. onPostExecute in each caller already treats null as "show nothing", so that contract is kept. A test should pin down four cases: a 200 response with a valid image returns a non-null Bitmap, a non-200 code returns null, a body that isn't an image returns null, and a malformed URL returns null without throwing.